In the letter memory exam screen, each question's audio may only be played once. If the user switches questions while a clip is still playing, the end of playback marks the wrong question as played and greys out the wrong play button. Separately, choosing "交卷退出" (submit and exit) on an exam with no questions tries to submit an empty report instead of simply leaving.

When a clip starts, the code calls AudioPlayer.getInstance().play(urlStr) and then sets a PlayerListener. Its onStop reads the field currentItem, greys out imageView, clears its click listener and puts "isPlayEnd" = true. Because currentItem is read when playback stops, not when it starts, moving to another question mid-clip puts the flag on the new question. The new question then shows the gray icon without having been heard, and the question that was actually played stays replayable. My fix is to capture currentItem in a final local, playingItem, before setting the listener. onStop always flags playingItem. It touches the icon only when playingItem is still currentItem, since otherwise imageView probably belongs to whatever question is now on screen. Re-setting the icon when the user later returns to the question should already be handled by the existing isPlayEnd check.

In the exit dialog, the negative button calls submitReport() unconditionally. When examItems is empty there is nothing to report, so I call finish() in that case. A test should switch questions during playback and check which item gets the flag and which icon changes. It should also check that exiting with no items closes the screen without submitting.